The splash screen sometimes offers an update that is actually older. For example, when the server reports 0.10.1 and the installed app is 1.0.0, the user is told a newer version exists. Versions should be compared part by part, so that only a genuinely newer server version triggers the update prompt. The settings screen's update check has the same problem and should behave the same way.

Right now checkVersion in the splash activity turns each version string into one number, major*100 + minor*10 + patch, and compares the two. That weighting only works while minor and patch stay single digits. Server 0.10.1 becomes 101, which beats local 1.0.0 at 100, so an older build gets reported as newer. Picking bigger multipliers would only move the limit further out. The right fix is to compare the parts in order and let the first part that differs decide. I keep the three parseFloat calls per side and replace the weighted sums. A chained conditional picks the major values if they differ, otherwise the minor values, otherwise the patch values. The existing serverVersion > localVersion check then works unchanged. Equal versions fall through to patch against patch and stay "not newer". Strings with fewer than three parts still throw, as the doc comment says, and I update that comment to describe the new rule with the 0.10.1 example.

SysSettingsActivity has the same weighted formula, so it needs the same part-by-part comparison to keep both screens consistent. Tests on both screens should pin down that 1.0.10, 1.1.0 and 2.0.0 prompt for an update, and that 1.0.0, 0.9.9 and 0.10.1 do not.